Fragment launch sites across the app pass page-origin information through a method called `setFromPage2`. The "2" suffix is unclear and gives no hint of what sets it apart, which invites confusion about whether some other variant should be used. All callers should use one clearly named page-source setter. The launch behaviour and the page parameters passed must stay exactly the same.

In this card item, the box-detail click handler (building `MyGameBoxDetailFragment` or `CardBoxDetailFragment` depending on `mode`) and the game-detail handler (building `GameDetailFragment`) each call `setFromPage2(pageParam)` on a `BaseFragment` before handing it to `A13FragmentManager.startShareActivity`. The comment in `setFromPageParamInfo` also names `setFromPage2` when it explains that a never-set `pageParam` reaches the handlers as null. The problem is only the name. I am moving every caller to `setFromPage`. Other call sites chain the result, as in `new PersonInfoFragment(...).setFromPage(pageParam)`, so the renamed setter probably still has to return the fragment to keep those working.

The rename has to be project-wide. Besides this file, callers in fragments like `RoleRankFragment`, `MyCoinFragment` and `FanListFragment`, and in views like `GameGroupListView`, need the same edit. Otherwise the build breaks or two names stay in use. I still need to check how `BaseFragment` defines the method and whether anything else refers to the old name. The null case is unchanged: passing null still leaves the previous value alone in `setFromPageParamInfo`. A test could check that a fragment launched from this card still carries the same `pageParam`.